The editor screen misbehaves when its record pages are built more than once: old pages pile up alongside the new ones, so page indexes stop matching record indexes. Separately, when the fragment becomes visible before a student is set, it crashes. Both should behave cleanly.

The loop that builds pagers appends one EditorPager per answer record to editorPagers, relying on the comment's promise that a page index equals the record index used by currentPosition. Nothing empties the list first, so if this setup runs again, for example after requestCorrectHomework returns, the earlier pagers are probably still there. Indexes then shift, and currentPosition points at a stale page. Clearing editorPagers right before the loop restores the one-to-one mapping without changing how pagers are built. Whatever adapter reads the list probably needs its usual notify after the rebuild, and that is worth checking.

onVisibleToUser dereferences student immediately. If visibility fires before student is assigned, that throws. Returning early when student is null is the smallest guard. It simply skips the request, which the fragment presumably triggers later once data arrives. Tests should rebuild the pages twice and expect the pager count to equal the record count, and should call onVisibleToUser with no student set and expect no crash.